The managed dialog fragments call framework and helper methods through short, meaningless names such as s(), P(), G_() and isTouchOutsideDismissible(). That makes it hard to tell which lifecycle hook is being overridden, or what a call returns. We want every dialog to use the real, descriptive names, so the code can be read and maintained without guesswork, while behaviour stays the same.

In ActiveNextDialog, s() reads the "dialogInfo" parcelable and P() supplies the root view for the lookup in getViewById. G_() is overridden to call the superclass and then clearViewCache(), and isTouchOutsideDismissible() returns false. From how they are used, these are probably the fragment's arguments, its view, onDestroyView and the outside-touch cancel hook. So I replace them with arguments, this.view, onDestroyView() and isCancelableOnTouchOutside(). I keep the order of super.onDestroyView() before clearViewCache(), and I keep the null checks. A missing bundle still leaves activityId null, and a null root view still skips caching, so the lookup retries on the next call. I don't add wrappers that keep the old names; that would keep the confusion.

Overrides only compile if ManagedDialogFragment and the sibling dialogs move to the same names together. BriralioActivityDialog, ChampionNoticeDialog and LiveLevelUpAudienceDialog need the same treatment, and helpers such as LuxScreenUtil.dp2px and YppTracker.trackClickWithParams need it too. I still need to check that nothing else overrides the old names. A test should confirm three things: the cache is cleared when the view is destroyed, dialogInfo is read from the arguments, and tapping outside does not cancel the dialog.